Several view-binding spots, including the subscription banner adapter, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, hidden or collapsed. These calls should say that directly, and every screen should behave exactly as it does now.

In SubsAdapter's bind path, the title is hidden with setVisibility(8) when subsBannerBean.title equals the empty string. Otherwise it is shown with setVisibility(0) and its text is set. I want to replace those literals with the named View constants. I have to map each value exactly: 8 is View.GONE, not View.INVISIBLE, so an empty title keeps collapsing and gives up its space in the banner. 0 is View.VISIBLE. Nothing else in the method changes. The banner image, the description text and the Intrinsics.areEqual check against "" all stay as they are. So a null title still goes down the visible branch, exactly as it does now.

This file needs android.view.View in scope. I still need to check whether it is already imported, and add it if not. The same cleanup goes through the search watcher, the focus listener, the gift dialog, the invite observer, the publish listener and the input watcher, with the same 0/8 mapping and imports added where they are missing. For a test, binding a bean with an empty title should leave the title GONE. Binding a non-empty title should make it VISIBLE and show that text.